After the account screen is closed, its parts keep polling the backend on their periodic reloads. The affected endpoints are /me, /payments, /subscriptions/current and /subscriptions/history. Once the screen is gone, nothing belonging to it should ask the backend again. Otherwise the app wastes traffic and does work for a screen nobody sees.

The account screen loads /me, /payments, /subscriptions/current and /subscriptions/history and keeps refreshing them on a timer. The refreshes are probably about ten minutes apart and rescheduled on the main looper. Nothing stops that loop when the activity finishes, so the requests continue after back is pressed. The forex adapter on the main screen has the same pattern: its highlight loop reschedules itself on the handler every 3 seconds. I'll stop each self-rescheduling loop with a destroyed check at the top, returning early when activity.isDestroyed() is true. This is simpler than tracking every posted runnable and cancelling it in onDestroy. The pending callback may still fire once, but it then does nothing and doesn't reschedule. The account screen's reload code and the main screen's /forex and /news reloads still need the same guard.

For the test, I'll close the account screen with onBackPressed and wait until isDestroyed. Then I'll use a helper that records the per-path request counts and idles the main looper for eleven minutes. It returns how many more requests each path received. All four counts must be zero. The panels test does the same for /forex and /news, and also checks that the forex adapter reports no item-range changes.